The conference video grid adapter and the room fragment still carry explicit casts on every findViewById result, and there is also a redundant cast of the click handler's view holder to GridViewHolder. These casts add noise, trigger IDE and lint "redundant cast" warnings, and make the view-binding code harder to read. The wanted outcome is cleaner binding code without these casts and with no change in behaviour.

In the GridViewHolder constructor, every field is assigned from itemView.findViewById with an explicit cast: FrameLayout, CharAvatarView, ImageView, TextView, SquareCardView, LoadingView. The project probably compiles against API 26 or later, where View.findViewById is generic and infers its return type from the assignment target, which would make those casts redundant. In the tile click listener, viewHolder is already cast to a local GridViewHolder just to hide mLoadingView. That suggests viewHolder is already typed as GridViewHolder. The adapter is declared over ConfVideoAdapter.GridViewHolder, so the parameter is probably that type too, but I still need to check its declared type before relying on it.

My plan is to drop the casts and call viewHolder.mLoadingView directly. I keep the fields' declared types as they are, so inference still resolves to the same view classes. A wrong view id would still fail, just at the assignment instead of at a cast, so nothing changes in practice. I'm not adding a binding library or rewriting the holder, because the goal is only to remove the noise. JMRoomMainFragment's initView has the same pattern for NoScrollViewPager and FixedCirclePageIndicator, so I clean that up in the same pass to keep things consistent.

No logic changes, so no new test is needed. A build without warnings and a quick manual check that tapping a tile still hides the loading view and that the pager and indicator still bind should be enough.